The result screen after a battle is out of step with the rest of the game's vocabulary. It still asks the battle field for a hero unit with a general's attack, defense, health, speed and skill scores. It also still uses older calls for registering buttons with the canvas and drawing the loading view. The surrounding classes now use different names for the player, for a unit's treasure-adjusted stats, and for touch-clip and loading-animation handling. The screen should read the player's HP and those five stats, register and unregister its buttons, and draw the loading animation with the current names.

The constructor takes a BattleStage and sets two scores. The HP score comes from the battle field's heroUnit. The battle score sums five getters on heroUnit.general: attack, defense, health, speed and skill scores. load ends by clearing uploading and calling game.canvas.addButtons on this.buttons. unload calls removeButtons on them. paint falls back to MainCanvas.instance.loadingView.draw while uploading. Other screens are moving to a new vocabulary, for example getRace, getStar, getExpNeeded and the WithTreasure stat getters. So this screen has to follow or it stops lining up with the classes it calls.

The HP score will come from bs.battleField.playerA.getHp(). The battle score will be the sum of getStrengthWithTreasure, getCommandWithTreasure, getBoneWithTreasure, getAgilityWithTreasure and getCultivationWithTreasure on playerA.battle, in that order. Because it is a plain sum, the order of the terms doesn't affect the result. Whether the five new stats match the five old scores one for one still needs a look. I'm inferring that from position, not from the code. Canvas registration becomes addTouchClips and removeTouchClips on the same buttons array. The loading fallback becomes loadingAnimation.paint(g). The stage-bonus logic and the drawing of buttons stay untouched.

unload must call removeTouchClips before this.buttons is nulled, which keeps the current ordering. A test should build a stage whose player has known HP and stat values and check that hpScore and battleScore equal HP and the five-stat sum. It should also check that load registers the buttons and unload removes them, and that paint shows the loading animation only while uploading is true.